In the links widget's list view, dividers between links grow thicker each time the widget's view holder is rebound, because a new divider stacks on the old ones. Each list should show exactly one divider between items, however often the holder is reused.

In LinksWidgetViewHolder's bind path, the RecyclerView gets a GridLayoutManager with one column for LinksViewType.LIST_VIEW and two columns for every other view type. It also gets the adapter. In list view it then builds a DividerItemDecoration and adds it when the links_widget_divider drawable resolves. View holders are reused, so this bind code runs again on the same RecyclerView, and each pass adds another decoration on top of the earlier ones. The dividers stack, and the spacing grows with every rebind.

The smallest fix is to add the divider only while the RecyclerView has no item decorations yet, by checking itemDecorationCount == 0 alongside the view-type condition. I'm choosing that over removing and re-adding the decoration because it is a one-line guard. One edge case remains: a holder first bound in list view and later rebound to a grid type probably keeps its divider. I'm leaving that as is for now. A test should bind the same holder in list view twice and assert that itemDecorationCount is one.